On the classic calculator page, the memory keys and a restart do not reliably use the number the user actually sees. After finishing a calculation with equals, memory store and memory add should take that shown result, so that storing 6 × 8 and then adding 25 + 17 leaves a single memory entry of 90. Likewise, closing and reopening the app should bring back the last shown result, not something else.

The memory keys and the saved state probably read from the calculator's internal operand or expression rather than from the result on the display. After equals, that value may still be the last typed operand or the unevaluated expression, not the result. So memory store, memory add and the state saved on shutdown can all drift from what the user sees. ExpressionMemoryTest shows the same rule on the expression page: a loaded history row or a recalled memory is what gets saved and comes back. The classic page should follow that rule too. I would rather have the memory actions and the persistence path read the one shown result than patch each key separately, because each separate patch is another place where the two values can drift apart.

The test in ClassicPageTest starts on page 3 with clear and memory clear, so earlier memory cannot leak into the check. It stores 6 × 8 and then uses memory add after 25 + 17. The history dialog must then list exactly one row, "90", which proves the add combined the results and did not create a new row. Last, it computes 3 × 5, tears the activity down through pause, stop and destroy, and builds a new screen that must show "15".